A call change pushed over MQTT updates the open screens, but the admin app stays silent. Operators pick a sound for each call status in the sound settings, and the bell toggle on the main screen is meant to turn these alerts on and off. Neither has any effect on pushed calls today. When the bell is on, a pushed call change should play, once, the sound chosen for the call's new status. When the bell is off, it should play nothing. A status with no sound setting should stay silent. Without this, operators who are not looking at the screen miss new and changed calls.

When MainActivity handles a pushed call, it updates the shop and driver call counts, asks for fresh counts, and hands the call to CallFragment or MonitorFragment if one of them is resumed. Nothing reads CFG_NOTI_SOUND or the CFG_WAVE_ settings along this path, so no sound is ever played. I want to check CFG_NOTI_SOUND == 1 in that handler and, when it holds, play the chosen sound for the call's dlvrSttus before handing the call to the fragment.

I will pick the sound the same way SetSoundActivity's PlaySound does, so what an operator previews is what plays. Index 1 means the status's own sound. Any other index on a code up to 7009 plays 7015's sound. Playback goes through SoundPlayer.playAlarm. I look up the setting by building "CFG_WAVE_" plus the status and calling UPref.IntKey.valueOf. A missing enum constant means the status has no sound setting, so I catch IllegalArgumentException and return silently rather than crash. Keeping a hand-written table of statuses would just duplicate the enum and drift out of step with it. I should still check that the codes above 7009 with index other than 1 behave the way PlaySound expects when passed straight through.

The test in MqttTest should pin three things down. First, set CFG_WAVE_7010 to 1, open the call list, and turn the bell off. A posted call must appear in the list while ShadowMediaPlayer records no players. Second, turn the bell back on and post another call. Exactly one player must be created, and its source must be R.raw.snd_7010. Third, the test must confirm that the click really sets CFG_NOTI_SOUND to 0, so the silent case is not passing by accident. The row appearing without a reload shows the push itself delivered the call.